The composable lambda classes in the checkout, stock-out, pickup inbox, repeat-order and home screens are typed against unclear aliases such as mt.p, mt.a_2 and xs.z instead of the standard Kotlin function and Unit types. That makes the code hard to read, and it is awkward to interoperate with Compose and Kotlin APIs. They should use the standard types directly.

InsuranceComposableLambda implements mt.p and returns xs.z.a from both branches of invoke. When it passes the remembered callback into InsuranceLastStepView, it casts that callback to mt.a_2. From the way they are used, these names probably correspond to Function2, Function0 and Unit.INSTANCE, but the names themselves are unclear. I want the class to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and cast the remembered value to kotlin.jvm.functions.Function0. The comment notes that this slot only ever holds the CheckoutSuccessCallback stored earlier, so the callback class must itself implement Function0 for the cast to hold. I still need to check that its declaration changes in step.

Keeping the aliases and only adding comments would leave the signature mismatch with InsuranceLastStepView, which probably expects a Kotlin Function0. The same substitution has to happen across the sibling lambdas, including xs.k becoming kotlin.Pair in AiRecommendationComposable, so that the types stay consistent. A test should invoke both modes with a composer and check that invoke returns Unit.INSTANCE and that the callback cast does not throw.